The left/right input handling in the ship canvas is hard to follow. The LEFT game action sets a flag called `rightPressed` and RIGHT sets `leftPressed`. The comments then have to explain that each flag drives the opposite move, and the sprite code has to undo the same confusion. The game itself behaves correctly: while `ship[10]` is positive the controls are reversed, and the tilted sprite and jet match the movement. But anyone reading or changing this code is likely to get it wrong. I want each key-state flag named after the key that sets it, with gameplay and drawing left exactly as they are now.

Today the key handler sets `rightPressed` and clears `leftPressed` on `Canvas.LEFT`, and does the reverse on `Canvas.RIGHT`. Releasing LEFT clears `rightPressed`. In `run()`, when `position.ship[10] > 0`, `rightPressed` calls `position.right()` and `leftPressed` calls `position.left()`. Otherwise they call the opposite methods. Tracing this through, pressing LEFT moves the ship left normally and right while `ship[10]` is positive. So the reversal is real, but the flag names hide it, and the comment describes it as "not positive → opposite", which is backwards from the player's point of view. The drawing code swaps `left`/`right` by the same rule, so the sprite already matches the movement.

I'll rename the flags to match their keys instead of rewriting the move logic. Every place that reads or writes them has to change together, or behaviour silently flips. That means the field declarations, the reset that clears both flags, the press and release cases for LEFT and RIGHT, both branches of `run()`, and the sprite selection. After the rename, `leftPressed` calls `position.right()` while `ship[10] > 0` and `position.left()` otherwise. The sprite takes `left = rightPressed` in the positive case and `left = leftPressed` otherwise. Both match what happens now. The comments can then simply say that a positive `ship[10]` reverses the controls. The other canvas's drawing routine uses `leftHeld`/`rightHeld` with the same inverted framing. It gets the matching cleanup so both builds read alike, and its branches need checking so the same frame is still drawn for the same key.

A test should pin down behaviour in both `ship[10]` states. Pressing LEFT must move the ship left normally and right when `ship[10]` is positive, and the same holds mirrored for RIGHT. The tilted frame and jet must follow the actual direction of travel. Releasing a key must stop only that direction, and a reset must clear both flags.